The article list fragment is full of bare numbers whose meaning cannot be read from the code. The span-size lookups for the grid layouts switch on view types 0 and -1, and the recent-search-suggestions helper is built with a literal 1 for its mode. A reader has to dig elsewhere to learn that these are the spacer and ad row types and the "queries" database mode. The goal is code that says what it means, so the layouts and search history keep behaving exactly as now but are easier to maintain and harder to break.

The fragment sets up grid layout managers in several places, and each one has a span-size lookup. It asks the adapter for getItemViewType(position) and returns the full span count for view types 0, -1 and -2, and probably 1 otherwise. These switch blocks are repeated nearly word for word across six layout branches. Nothing in them says that 0 is the spacer row and -1 is the ad row. Separately, when a search query is submitted, the fragment builds a SearchRecentSuggestions with the package's suggestion provider authority and the literal mode 1, then saves the query.

The problem is readability and fragility, not a bug. If the adapter ever renumbers its view types, six switch statements drift silently out of sync. The mode argument 1 only works if it matches the mode the suggestion provider is set up with, which is probably DATABASE_MODE_QUERIES. A bare literal hides that link.

I will use the adapter's own named constants, FeedItemAdapter.TYPE_SPACER and TYPE_AD, in place of 0 and -1. That way the span lookup and the adapter share one definition, and using them as case labels requires them to be compile-time constants on the adapter. For the suggestions mode I will pass SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which means a new import of android.content.SearchRecentSuggestionsProvider. I will not pull the repeated span lookup into a shared helper right now, even though the duplication invites it. Keeping this to a pure renaming keeps it easy to review, and the same color-literal cleanup is happening elsewhere, such as comparing against Color.WHITE instead of -1 in the forum topic fragment. The -2 case stays a bare number for now. I still need to check the adapter for whether a named constant exists for it.

The main risk is that a constant's value differs from the literal it replaces. TYPE_SPACER must equal 0 and TYPE_AD must equal -1, or the grids will give full width to the wrong rows. I need to confirm both in the adapter. Two case labels with the same value would also fail to compile, which gives a cheap safety check that the two constants are distinct from each other and from -2. DATABASE_MODE_QUERIES is 1 in the framework, so the saved-query behavior does not change. Every one of the six lookup blocks must be updated the same way so none is left behind.

A test should pin down that, for each layout mode, the span-size lookup returns the full span count for spacer, ad and -2 rows, and one for ordinary article rows. It should also check that submitting a query still records it in recent suggestions and that it can be read back through the provider.